The fund-group sell result screen still resolves its resources through the old com.gydx.fundbull.R class. It also reaches the three timeline "time" text views through butterknife.R rather than the app's own R. The app's resources now belong to com.talrevel.stock, so these references are stale. They may fail to compile, or resolve to an id from the wrong package, and then the timeline step times would not be found. The screen should resolve every resource, including each step's time view, from the app's current R class.

PayResultFundGroupSellActivity already lives under com.talrevel.stock and extends SystemBasicSubActivity from that package, but it imports com.gydx.fundbull.R. For each of the three timeline rows (status1Layout, status2Layout, status3Layout), it looks up topLine, dot, bottomLine and status through that imported R. The time view, though, goes through butterknife.R.id.time. Leaning on a library's R for an app layout id only works by accident of resource merging, and it is fragile. With the app package now com.talrevel.stock, the old R import is the wrong source too.

The fix is to import com.talrevel.stock.R and point the three time lookups at com.talrevel.stock.R.id.time. I write the time ids fully qualified to match how the other call sites being moved off butterknife.R are written; the short R.id.time would resolve the same. I'm not turning this into a wider refactor. The lookups still go through itemLayout.findViewById, and the step-line logic stays untouched: step 1 hides its top line and step 3 hides its bottom line.

The same migration has to happen elsewhere. Other classes import com.gydx.fundbull.R or use butterknife.R ids. Some hand-written bindings use R.ViewIds, which has to become R.id, including the tordevik trade module. I still need a look at whether a time id is actually declared in the included timeline item layout under the new package. A useful check is a screen test on a sell result: all three time text views resolve to non-null and show their timestamps, and the top line of step 1 and bottom line of step 3 stay hidden.